The dialog view classes are full of redundant casts. `this` is cast to `HasViews` and to `OnViewChangedListener`, and `findViewById` results are cast to `T`, where the compiler already infers these types. The casts add noise and lint warnings. The aim is cleaner code that behaves the same.

In `DialogView_`, `onFinishInflate` passes `(HasViews) this` to `viewHelper.notifyViewChanged`. `initComponents` registers `(OnViewChangedListener) this` with `OnViewChangedNotifier`. `internalFindViewById` returns `(T) findViewById(id)`. The class already overrides `internalFindViewById` and `onViewChanged(HasViews)`, so it presumably implements both interfaces, and those casts on `this` do nothing. The `(T)` cast is unneeded as long as the platform's `findViewById` is generic (`<T extends View>`), which it probably is at the compile SDK in use. That is worth confirming before dropping the cast. The sibling dialog views (confirm, modal confirm, list, progress, edit text) repeat the same pattern, so I clean them all together.

I only remove casts and rename fields, and leave the logic untouched. The scope swap through `replaceNotifier`, the inflated guard and the helper assignments all stay as they are. The recycler item classes have a related cleanup: they rename `policyScope` to `onViewChangedNotifier` to match the type. Nothing here changes runtime behaviour, so compiling without new warnings plus the existing view inflation tests is enough.